When the PK mic queue dialog is dismissed and then shown again, pull-to-refresh stops working, and subscriptions can fail because the disposables were cleared. Removing a queue entry can also crash if the queue info was never loaded. The dialog should be safely reusable across show and dismiss cycles.

Today onDetachedFromWindow sets the refreshLayout's OnRefreshListener to null so the view stops calling into a detached dialog. Nothing restores it, so a reused dialog instance reattaches with a dead pull-to-refresh. I'll set the listener back to refreshQueue in onAttachedToWindow, guarded by the same null check on refreshLayout, so attaching and detaching stay symmetric. Setting it only once at creation would not survive the detach step. Similarly, disposables may be nulled elsewhere on dismiss; that still needs a look. Recreating a CompositeDisposable in onStart when it is null means later subscriptions have a container to go into.

In the removal path, queueInfo.setQueue(adapter.getData()) assumes queueInfo is loaded, but a removal can probably happen before the first response arrives. I'll skip that assignment when queueInfo is null. decrementCount and the empty-list check still run. Tests should cover a show, dismiss, show sequence where pull-to-refresh triggers refreshQueue again, and a removal with null queueInfo that must not throw.